The magazine's refresh-state coroutine still depends on the old view model type and on unclear coroutine and unit types that the rest of the magazine code is moving away from. It needs to work with the current view model and the standard Kotlin coroutine scope and unit, so that it compiles alongside the sibling coroutines being converted. Refreshing must still push a freshly built state into the view model's state holder.

Today RefreshStateCoroutine holds a ChannelItemLabel as its view model, extends SuspendLambda and implements the raw Function2. Its invoke casts the two arguments to a Continuation and an Ec.CoroutineScope, calls create, runs invokeSuspend with Za.Unit.a and returns that unit. invokeSuspend calls C_2.D on its argument, then Hd.d_2.f with the view model's state and the result of buildState(), and returns Za.Unit.a. The logic is fine. The trouble is that the types around it no longer match what the view model and the other magazine coroutines use, like ArticleCacheCoroutine and the lazy factories that now take SearchDestination.

I keep the class's shape as it is: the invoke/create/invokeSuspend structure, the field name and the Hd.d_2.f call. Only the types change. The scope becomes kotlinx.coroutines.CoroutineScope, the unit becomes kotlin.Unit.INSTANCE, the base class becomes the app's shared suspend-block base, Function2 gets explicit Object type arguments, and the view model becomes SearchDestination. The author loader is being written as a plain Kotlin suspend function type. I could rewrite this one that way too, but that also changes how callers construct and launch it. Mirroring ArticleCacheCoroutine keeps the two sibling coroutines consistent and the change contained. C_2.D and Hd.d_2.f have unclear names, and I leave them untouched.

I still need to check that SearchDestination exposes a `state` field and `buildState()` with the same meaning ChannelItemLabel had, and that the new base class's `create(Continuation, CoroutineScope)` matches the cast used in invoke. A test should launch the coroutine against a view model and assert two things: the state holder ends up with exactly what buildState() returns, and invoke returns kotlin.Unit.INSTANCE.